The booking-cancel click listener subscribes to the cancel request and registers it with the presenter's disposables through helper calls whose names are unclear. The code should use the real, named RxKotlin calls, so maintainers can see what happens without changing any behaviour.

Today the listener builds the cancel-booking stream: `cancelBooking` on the background scheduler, observed on the main scheduler. It then passes the stream to `c.a.b0.c_2.d` together with an `OnOrderError` and an `OnRetryClicked` built from the presenter, and hands the result to `c.a.a.a.N` along with `disposable`. The comment says this adds the subscription to the presenter's disposables so it is cancelled with the presenter. Going by that comment and the argument shapes, these helpers are probably RxKotlin's `subscribeBy` and `plusAssign`. I am replacing them with `SubscribersKt.subscribeBy` and `DisposableKt.plusAssign` and importing `DisposableKt`. Related classes such as the feedback submit listener are getting the same cleanup.

The argument order stays the same, so both callbacks keep their slots. I still need to check which `subscribeBy` overload matches the type of `source`, so that each callback lands where it does now. A test should confirm that a failed cancel reaches `OnOrderError`. It should also confirm that disposing the presenter's composite stops an in-flight request.